In PlaylistRuleItem, the local holding the playlist's display name (or "Deleted playlist" as a fallback) is called `rule`. That misleads readers, because the item also deals with the rule `r`. Rename it so the code says what it holds, with no change to what the UI shows.

Right now the composable looks up the playlist with `playlists.firstOrNull { it.id == r.playlistId }`. It takes the name, or "Deleted playlist" when no playlist matches, and stores it in a val called `rule`. It then shows that in the first Text of the weighted Column, and the second Text shows `r.start` and `r.end`. The class is a rule item and `r` is already the rule, so a string named `rule` reads like the rule object or a description of it. Naming it `playlistName` says exactly what it is, a display name including the fallback.

This is a pure rename of a local. The lookup, the duplicate-id behaviour the comment describes, the fallback text and the Text styling all stay the same. The only other use is the Text call in the same composable. No test should change behaviour. Any existing rendering test should still find the same name or "Deleted playlist" text.